The PIN-change dialog still sets its three arrow images through the old loader/image setters. Across the client, image components are moving to a single icon API. This dialog needs to follow so it builds against that API and keeps showing the same arrow graphic as before.

Right now SmartCardPinChangeDialog initialises arrowImage1, arrowImage2 and arrowImage3 by calling setImageLoader with theme.getResources() and then setImage with "gfx/pfeil.gif". The other panels are moving to the same icon API, for example the document panel, the signature verification panel and the admin pages. Their image components take setIconResolver and setNormalIconPath, and their buttons take setResolver and setIconKey. Once the old setters go away, this dialog will probably stop compiling. For each arrow I will swap the two calls one-for-one and keep the same resolver, theme.getResources(), and the same path. That leaves the output unchanged, and the call style matches the sibling dialogs.

None of these arrows are buttons, so the only change is to the arrow images. I still need to check whether other files still call setImageLoader or setImage, such as the CardReaderPanel, which uses setResourceJar. A good test opens the dialog and checks that all three arrows resolve and show pfeil.gif.